The error types sent through the client error controller are named `BrowserView`. That name says nothing about what they are: categories of client errors such as invalid endpoints, JS exceptions and ad display failures. Every caller should refer to these categories under a name that says what they mean.

Right now, when a cache attempt in `CacheControllerImpl` comes back as `Result.Failure`, the code logs the failure and calls `errorController.reportError(BrowserView.INVALID_ENDPOINT, "Could not cache $url", 2)`. The same `BrowserView` import appears in the initialization, update, MRAID, ad parsing, tracking and JS engine code. The `ClientErrorController2.reportError` signature takes a `BrowserView` too. The type only carries error categories, and the controller sends `errorType.name` to the backend. So the name misleads, and I want `ClientErrorType` instead.

Only the name changes, not the constant names or what gets sent. `INVALID_ENDPOINT`, `JS_EXCEPTION` and `HYPRErrorAdDisplay` all keep their names, which means the reported strings stay the same. In this file I only need to swap the import and the one reference. Every other importer has to move as well. That includes test doubles that implement `reportError`, and the vast thank-you coroutine that currently uses `b_2.l`, whose name is unclear. A test should check that a failed cache still returns false and reports `INVALID_ENDPOINT` at severity 2.